The inline style parser does not build cleanly. Several places that need a token reader over a chunk of CSS text are built on `TextRunWriter`, which is not the reader type the code expects. The hsl() colour conversion calls a `ColorUtils` helper under a name that no longer matches. As a result, font-family lists, general property values, rule blocks, @import, @namespace, @media and @page preludes and blocks, and hsl() colours cannot be parsed. I want every one of these paths to use the proper style token reader and the current colour-channel helper, with parsing behaviour unchanged.

Right now the parser spins up a fresh reader whenever it needs to re-tokenise a slice of CSS. It does this for the font-family value, for other property values, for a qualified rule's block in `parseDeclarations`, and for the @import, @namespace, @media and @page preludes and blocks. Most of these locals are declared as `StyleUtil`, but they are built with `new TextRunWriter(...)`. Two of them, `reader3` in the property branch and `reader5` in the @page case, are even declared as `TextRunWriter`. Everything done with them afterwards is token reading: `next()`, `nextNonWhitespace()`, `isEof()` on the result, and feeding them to `readMediaQuery` and `parseRuleList`. That is the `StyleUtil` surface. `TextRunWriter` reads like a writer of text runs, not a CSS tokenizer. So the construction is the wrong class, and assigning it to a `StyleUtil` variable is probably a type error in its own right.

The fix is to construct `StyleUtil` directly from the same input, whether that is `tmp`, `block` or `prelude`. I also want to retype the two locals that are declared as `TextRunWriter` to `StyleUtil`, so every reader in the file has one type. I considered the other direction, making `TextRunWriter` a subtype or adapter of `StyleUtil`, because the declared types seem to invite it. I rejected it. It would tie an unrelated class to the tokenizer just to paper over bad constructor calls, and the methods used here belong to `StyleUtil` anyway. I still need to confirm that `StyleUtil` has a constructor taking whatever `tmp`, `block` and `prelude` are. That is probably a token list or a string slice, and the calls suggest the constructor exists with that shape.

The hsl() branch computes `q` and `p` from lightness and saturation, then turns each hue offset into a channel through `ColorUtils.hueToRgb(p, q, h ± 2.0)`. The helper now goes by a channel-oriented name, `toRgbChannel`, with the same three arguments. I rename all three calls and leave the arithmetic alone. The `h + 2.0`, `h` and `h - 2.0` offsets for red, green and blue stay as they are, as does the `light <= 0.5` split when computing `q`. I should check that the renamed helper still returns an `int` in the range `ByteState` expects. Since only the name changes, it should.

I am also adding the `app.io.NamedColors` import. It is probably needed by colour-keyword handling elsewhere in this file, or by code that moves along with the `ColorUtils` change. I need to look at the rest of the file to be sure it is actually referenced, so it does not end up as a dangling import.

Some edge cases should behave the same after the swap. An empty @page prelude still falls through to an unconditional selector via `reader5.nextNonWhitespace().isEof()`. The @page branch still assumes a block exists when building `reader6`, and I am not changing that assumption here. @import and @namespace still require `block == null` and their respective allowed flags. The @media branch still filters the nested rule list backwards.

For tests, I want a stylesheet that exercises each reader site. It should include a multi-family `font-family` with quoted and unquoted names, an ordinary multi-token property, and a qualified rule. It should also include an `@import` with a string and one with a url, an `@namespace` with and without a prefix, and an `@media` block containing a mix of rule types to show that only types 0, 2 and 3 survive. Finally it should include `@page` with and without a selector. Separately, hsl() cases should pin exact RGB output at lightness 0, 0.5 and 1 and at a few hues, so that the rename provably keeps the colour math identical.